In GameState, the field names do not say what the fields hold. The four staff shift slots are kept in an array named `adSlotValues`. Whether a staff member is unlocked is kept in `slotFlags`. The mall screen and the unit manager read and write these names to hire and fire staff, and that makes the code easy to misread as ad logic. The fields should be renamed to describe their contents, with hiring behaviour left exactly as it is.

Each entry of `adSlotValues` holds a staff id, or -1 when that shift is empty. `MallScreen` writes -1 into it when the "解雇" (fire) choice comes back as 0xff. It also lists the four shifts from it and offers firing only when a slot is filled. `UnitManager.assignUnit` writes `facility.id` into it, and the tick loop spawns a unit for every slot that is not -1 and whose unit is in state 0. `slotFlags[i]` decides whether staff i shows up in the hire list. Neither name says any of this, and `adSlotCounts` sits right beside the first one, which adds to the confusion. So I'm renaming the two fields to `hiredStaff` and `staffUnlocked` rather than just adding comments.

This is a rename only. The -1 sentinel, the `slot << 8 | i` choice encoding and the 4-slot size all stay as they are. I'm leaving `adSlotCounts` alone because its meaning still needs a look. Every user has to change at once, including `UnitManager` (code and comment) and the hire test in `ManageTest`. Other GameState names are being cleaned up alongside this, such as the weather and total fields. The existing test should still pin down the behaviour: hiring staff 0 into slot 0 sets `hiredStaff[0]` to 0, and that month's wages equal the staff member's upkeep.